The video player screen starts a new caching proxy server each time it opens, and nothing ever stops it. Opening and closing the screen repeatedly leaves old proxy servers running in the background, holding threads and sockets. The proxy for a screen should stop when that screen is closed, so resources don't pile up.

Right now `initWidget` creates an `HttpProxyCacheServer` as a local variable and uses it to play the network video. Since it is local, the activity keeps no reference to it afterwards. Nothing can call `shutdown()` on it, so every visit to the screen probably leaves one more server instance alive with its listening thread. The existing `onPause` handling calls `JCVideoPlayer.releaseAllVideos()`, which releases the players but does nothing for the proxy.

I'll make the proxy an instance field assigned in `initWidget`. Then I'll override `onDestroy` to call `shutdown()` on it and clear the field before calling `super.onDestroy()`. I'm not shutting it down in `onPause`, because the activity may resume and the proxy is only built in `initWidget`. Stopping it there would leave a resumed screen with a dead proxy. The null check covers the case where `initWidget` never ran or failed early. A reasonable test is to open and close the screen several times and check that each proxy instance is shut down when its screen is destroyed.